The request-type codes in TaroNetworkImpl are written as bare numbers, so readers cannot tell what 500 or 1000 mean, and a typo would go unnoticed. The file-download and JSON cases should use the named type constants HttpSetting already defines, with unchanged behaviour.

Today TaroNetworkImpl calls httpSetting.setType with raw integers. The download path and the "FILE" business type both pass 500, and the "JSON" business type passes 1000. I'm assuming HttpSetting already exposes TYPE_FILE and TYPE_JSON for these. I still need to confirm that they exist and that their values really are 500 and 1000. If either value differs, this stops being a readability fix and silently changes how requests are routed. I'm switching to the named constants rather than adding local ones in this class, so there is a single source of truth.

For now I'm leaving the "JSONArray" (1001) and "IMAGE" (5000) cases as literals. I haven't checked whether HttpSetting has names for them, and I don't want to guess. No other code needs to change. A test should check that a "FILE" request and a download both set type 500, and that a "JSON" request sets type 1000, the same as before.